The live-room picture test walks the same long UI path twice to send a gallery picture. It opens the tools panel, waits, taps the picture plugin, follows to the picker, selects an item and presses send. Both copies are nearly identical but have already drifted: one keeps the picker activity in a local variable and the other does not, and `plugins` is reassigned partway through the test. This makes the test harder to read, and a future change to the flow has to be made in two places. The test should say once how a gallery picture gets sent, and behave exactly as it does now.

Right now the live-jobs test drives the picture flow inline, twice. It clicks `R.id.iv_tools`, idles the main looper for 400 ms and settles. It then finds the `GridView` inside the `InputPluginContainer` under `R.id.container` and clicks the first child's `R.id.iv_button`. Next it follows to the picker activity, calls `performItemClick(null, 1, 1)` on its grid and clicks the button labelled `R.string.send`. The first copy sends a picture the server accepts. The second runs after alice's `loginKey` is cleared and expects the "请先登录" toast. The differences between the copies are incidental: one stores `picker` and the other chains `follow(live)` directly, and the second reassigns `plugins` instead of declaring it.

I'll pull the sequence into a private static helper taking the `LiveActivity`, placed next to the other small UI helpers like `click(Dialog, int)`. A static method suits this because it needs nothing but the activity and the existing static helpers `find`, `follow` and `Ui`. Both call sites then shrink to one call. The waits and assertions after each send stay where they are, because they differ and are the real content of each scenario. I'm deliberately not folding the `Ui.waitFor` into the helper. The first case waits for a second stored message and the second waits for a toast, so a shared wait would have to be parameterised and would hide what each case checks.

I need to keep the ordering intact. The permission grant and the content-provider stub are set up once before the first send, and they must stay before it. The helper must not re-grant permissions, since both sends already rely on that earlier setup. Re-opening the tools panel on the second send should behave as it does today, because the steps are the same. Picking position 1 both times is unchanged as well.

No production code changes here, and no other file needs touching. The test should still pin down two things. A successful send must grow the room's messages to 2, with the `image_url` found in the stored images. A refused send must show the login toast and leave the count at 2. Running the test after the refactor and seeing both cases still pass is the check.